The quick-guide args class for the Robyn guide reads and writes its navigation arguments through a SavedStateHandle using the calls `f`, `h` and `q`. Those names don't match the `SavedStateHandle` methods the rest of the app uses, so this class probably doesn't build against the library. It should build, and it should behave like the other generated args classes. Converting to and from a SavedStateHandle should keep the same rules as before. The required toolbarRes, EXTRA_IMAGE and EXTRA_TEXT_ID must still be enforced, and EXTRA_IMAGE must still be rejected when null.

Right now `fromSavedStateHandle` checks each required key with `savedStateHandle.f(...)` and reads it with `savedStateHandle.h(...)`. `toSavedStateHandle` writes each present argument with `__result.q(...)`. What these single-letter names mean is unclear. The `SavedStateHandle` API offers `contains`, `get` and `set`, and those are the operations this code clearly intends. Sibling args classes show the same pattern. `QuickGuideAmySFragmentArgs` already calls `contains` but still reads with `h` and writes with `q`. `QuickGuideWatersFragmentArgs`, `NightModeFragmentArgs` and `HomeScreenFragmentArgs` have the same letters. So this is a project-wide mismatch, and this file is one instance of it.

The fix is to call the real methods. `f` becomes `contains`, `h` becomes `get`, and `q` becomes `set`. I considered adding helper methods with those short names so the call sites could stay as they are. That would only keep unclear names alive and hide the library API. It would also diverge from the comments in the sibling files, which describe these methods as mirroring `fromBundle`. A straight rename keeps every branch, exception message and cast exactly as it is. That keeps the change easy to review and lets it match the other args classes in its `SavedStateHandle` calls.

Behaviour has to stay the same, so I checked the edge cases. `get` is generic and infers its type from the assignment, which gives `int` for toolbarRes and EXTRA_TEXT_ID and `ImageResource` for EXTRA_IMAGE. For the int fields, if the handle holds the key with a null value, auto-unboxing will fail with a NullPointerException rather than the friendly IllegalArgumentException. The rename doesn't touch that. For EXTRA_IMAGE, the explicit null check and its "marked as non-null" message stay. In `toSavedStateHandle`, the choice between the Parcelable and Serializable branches and the UnsupportedOperationException fallback stay the same; only the method that stores the value is renamed. Arguments missing from the map are still skipped and not written as null. That differs from HomeScreen, which deliberately writes an explicit null, so I won't copy that rule here.

Other places need the same treatment. AmyS, Waters, NightMode and HomeScreen need their remaining `h`/`q` calls renamed, and where `f` is still used it needs renaming too. Other generated args classes in the project probably share the pattern and still need a look. I should also confirm that the `SavedStateHandle` import in these files resolves to the lifecycle class that exposes `contains`, `get` and `set`.

A test should round-trip an instance. Build args with a toolbar resource, an ImageResource and a text id. Convert them with `toSavedStateHandle`, read them back with `fromSavedStateHandle`, and check that all three values match. It should also check that a handle missing any one of the three keys throws IllegalArgumentException with the matching "Required argument ... is missing" message. It should check that a handle holding EXTRA_IMAGE as null throws the non-null message. Finally, it should check that the handle produced by `toSavedStateHandle` reports `contains` true for each key that was set.